The favorites screen's view model has fallen out of step with the rest of the app. It still uses older names for fields on the favorites UI state, the favorite item model and the playback state, and older shapes of the network-status and error-resolver calls, so it no longer builds. It also cannot be obtained through Hilt the way the play-history and playlist-detail screens get theirs. The favorites view model should compile against the current APIs and be injectable like its siblings. Loading, offline handling, item mapping and tap-to-play behaviour should stay as they are today.

Today `FavoriteViewModel` is an `internal class` with an `@Inject` constructor but no `@HiltViewModel`, so Hilt's view-model factory will not hand it to the screen. It also refers to names the shared models have probably since renamed. It reads `selectedTab`, `isCurrentPlaybackPlaying`, `isProcessing` and `hasLoadedFromServer` on its own state and `isLoading` on `PlaybackUiState`. It passes `fallbackMessage` to `RequestErrorMessageResolver.resolveResult` and reads `networkStatusProvider.isConnected` as a property. When it builds `FavoriteItemUi` it uses `cover`, `color`, `iconCode1..3` and `soundName1..3`. The current names appear to be `selectedCategory`, `isAnyPlaying`, `isFirstLoading`, `hasListReady`, `isPlaybackLoading`, `defaultMessage`, an `isConnected()` call, `coverUrl`, `colorHex`, `sound1IconCode`, and `sound1Name` and its siblings. The SleepAssistant view model already uses `hasListReady` and the PlayHistory view model uses `selectedCategory`, so I'll align with those names. I'll rename without changing any of the logic.

The larger change is how a tap is handled. `handleClickItem` holds the whole decision inline: audio content (`TARGET_TYPE_AUDIO`) goes through `contentPlaybackLauncher.playContent` with a contentId-based success check, and everything else goes through `mixPlaybackLauncher.playMixByTarget` with a check that matches both preset-mix type and id. `PlayHistoryViewModel` has the same kind of branching and is being moved the same way. I'll pull this logic into a separate `HandleClickItemBlock` that receives the view model and is invoked from `viewModelScope.launch`. Each target type then keeps its own play path there, without making the view model grow.

That block needs to reach collaborators that are private now. So `userSessionManager`, `contentPlaybackLauncher`, `mixPlaybackLauncher`, `playback`, `_uiState`, `_effect` and `lastPlaybackErrorMessage` become `internal`. The same goes for `runPlayActionWithInlineLoading`, `clearActionLoading`, `toFavoriteItemUi`, `toPlayingSnapshot` and `PlayingSnapshot`. The class itself has to become public, because an internal class is a poor fit for the Hilt-generated entry points. I could keep things private and pass lambdas into the block instead. But `PlayHistoryViewModel` and `PlaylistDetailViewModel` are being given the same internal-field shape, and I'd rather the three screens look alike. Module-level `internal` still keeps these out of other modules. I'll also rename the helper's parameters from `awaitSuccess`/`action` to `isPlaying`/`launch`, which reads better at call sites in the new block.

The behaviour of `runPlayActionWithInlineLoading` must not move. Only one play action runs at a time, and a second click while one is pending is dropped rather than queued. After the launch, the helper waits up to `PLAY_START_TIMEOUT_MS` for any one of three signs: loading starts (now `isPlaybackLoading`), the trimmed error text differs from its value before the action, or the caller's predicate passes. If none appears in time, the launch counts as failed. The login-redirect path still depends on the exact resolved message, now produced via `defaultMessage`.

For loading, the offline branch must still leave cached items visible and show `NETWORK_ERROR` only when the list is empty. After a failure, connectivity is checked again, and being offline wins over the resolver's category. In the cache observer, `hasListReady` combined with an empty mapped list falls back to `NO_DATA` when no empty type is set. Blank titles still map to the placeholder text.

Tests should cover several points. `OnSelectCategory` updates `selectedCategory`. Offline with no items yields `NETWORK_ERROR` and `hasListReady`, while offline with cached items keeps the items and leaves `emptyType` null. A cache entity maps each icon and sound field to the matching numbered property. An audio item succeeds only when `contentId` matches and either the launch event id has advanced or playback is active. A mix item needs both preset-mix type and id to match. I still need to confirm that the extracted block reproduces exactly these two predicates.